The websocket frame handlers, RoomUserActiveHandler among them, depend on Gson and the logger through names that are unclear: the Gson class is referred to as f_2, its parsing call as i, JSON objects as l_2, and the logger comes from a log package. These names make the handlers and their factories hard to read and maintain. They should use the real Gson, JsonObject and logging.Logger names, and their behaviour should stay the same.

RoomUserActiveHandler keeps its Gson dependency in a field typed f_2. Its constructor takes f_2, and handle parses the frame contents with gson.i into a RoomUserActive. It imports Logger from log. The same f_2, i and l_2 names run through the sibling handlers (RoomTypingHandler, SettingsUpdatedHandler, MessagesDeletedHandler2) and their factories, which cast provider output to f_2. I'll switch the import to com.google.gson.Gson, retype the field and constructor parameter, call fromJson instead of i, and import Logger from logging. Nothing else in the handler changes. Parsing still happens before the try, so a parse error still reaches the caller. The cache-only room lookup and event publishing stay as they are.

This can't be done one file at a time. RoomUserActiveHandlerFactory.newInstance and its cast in get must take Gson too, or the constructor signature won't match. The other handlers and factories need the same renames, and JsonObject replaces l_2 where contents are held in a local. Whatever binds the Gson provider for injection probably needs a look as well. Because this is only a rename, the main check is that the code compiles. A test could still confirm that a valid frame publishes the event and a malformed frame throws out of handle.